Several Android version checks across the web view screens and the photo upload code compare SDK_INT against bare numbers like 21, 20, 23, 17 and 13. Readers have to decode these by memory. We want named platform version constants used instead, with behavior left unchanged.

In PopupWeb, the full-page capture setup runs WebView.enableSlowWholeDocumentDraw only when SDK_INT is at least 21. The menu setup hides the refresh item when SDK_INT is greater than 20. The same kinds of literals appear in FPFrame, UploadPhotoManager (23 for runtime camera permission) and BTWebView (17, 23 and 13). Nothing is broken, but the numbers hide intent. BTWebView even needs a comment to explain that 17 means JELLY_BEAN_MR1. I'll map each literal to its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 20 KITKAT_WATCH, 23 M, 17 JELLY_BEAN_MR1 and 13 HONEYCOMB_MR2.

The key point is to keep every comparison operator as it is. "> 20" stays a strict greater-than against KITKAT_WATCH rather than turning into ">= LOLLIPOP". The two are equivalent, but swapping them widens the edit. The same goes for "> 13". These constants are compile-time ints, so the compiled checks should come out identical. A test should confirm that refresh stays visible at API 20 and is hidden at API 21, and that the API-23 permission paths still run.